Toasts in the log-upload chat action still go through ToastUtils2.showPlain. The rest of the app is moving to ToastUtils2.show. This action should do the same, so that the "upload in progress" and permission-denied messages look and behave like every other toast in the app.

Today LogUploadAction calls ToastUtils2.showPlain in two places. The first is the repeat-click branch, where ClickUtil.isFastClick(60000L) suppresses a second upload and shows "日志上传中。。。". The second is the onRequestFail callback of PermissionHelper.request2, which formats the denied permission description into "请同意%s，用于保存日志". The same switch from showPlain to show is happening in NimLogUploadService, ClubInviteAction, SetSayHelloListFragment, PostImgDynamicActivity and the mine module. Leaving this action on the old call would keep the inconsistency, and it could break the build if showPlain is removed.

I keep the message strings, the 60-second guard and the permission flow exactly as they are. Only the toast entry point changes. I still need to check that show accepts a plain String with the same threading assumptions; onRequestFail probably runs on the main thread. I also need to search the project for any remaining showPlain callers. A check should confirm both messages still appear unchanged.